The stroke editor's field lambda, along with several other UI classes, refers to Compose runtime pieces through short, unclear names such as k1.l_2, u1.c_2, k1.y0_2, androidx.compose.runtime.d_2.b and u1.h_2.d. That makes the width row and the colour row hard to read, review or change, because nobody can tell at a glance what a composer, a collected state or a composable lambda is. These references should use the real Compose runtime types and functions, so the code reads as ordinary Compose code. Behaviour must stay exactly the same.

StrokeFieldsLambda switches on kind. Kind 0 builds the width row: it collects widthInput through TrackUiHelpers.collectState, collects widthInput.readOnlyState through the unclear helper d_2.b, collects unitInput, and passes all of it to LabeledField along with SectionTokens.iconSizeXLarge. The default kind collects colorInput and wraps a StoreScreenLambda in a composable lambda with key 1371318542 through u1.h_2.d before calling ColorSetting. The composer and lambda types are all opaque aliases, which is the only thing wrong here. The logic itself is fine.

I am mapping each alias to what it stands for. The composer parameter becomes Composer. The icon and colorContent become ComposableLambdaImpl. The read-only state becomes MutableState from SnapshotStateKt.collectAsState. The lambda factory becomes ComposableLambdaKt.composableLambda. The argument order matters in two places. collectAsState takes an explicit context, EmptyCoroutineContext.INSTANCE, before the composer, and the trailing 0 and 1 keep their positions as the changed and default masks. composableLambda takes composer, key, tracked=true, and then the block, which is different from the old helper's key, block, composer order. The key 1371318542 and the changed value 48 passed to LabeledField and ColorSetting must not change, or recomposition identity could shift.

The type of SectionTokens.iconSizeXLarge probably has to become ComposableLambdaImpl too, and that file still needs a look. The same renaming is going on across the panel and list classes, so the shared field types and helper signatures should line up. TrackUiHelpers.collectState now receives a Composer, and its parameter type probably has to match. There is little to test in behaviour. A check that the width row still reflects the read-only and unit state, and that the colour swatch still updates when colorInput changes, would confirm the mapping is right.